When a team's keep is built, its corner towers can fill in the block right beside the team chest, walling the chest off so players and bots can no longer reach it easily. The keep should leave vital spots such as the chest clear, just as the map already keeps beds intact, while the rest of the towers are still built in full.

The map test already checks that decoration spares the beds. `Showpiece.keep(level, team, centre, facing)` places towers to either side, and a team's `chestPos` can sit right against one of them. Today the tower probably just lays stone bricks over whatever lies in its footprint, so the block between chest and tower gets filled. I want the tower builder to check the team's vital positions, starting with the chest, and leave the neighbouring cell as air. I'd rather do this than move the chest, because the chest position comes from elsewhere and other code, bots included, relies on it. The real edit belongs in the keep/tower code, which I still need to look over.

The test should use a spot far from the arena, at (-500, 100, -500), to avoid other structures. It gives a red team its chest at offset (7, 0, 11), builds the keep facing NORTH, and asserts that (6, 0, 11) is air. It also asserts that the mirrored tower block at (-6, 0, 11) is still `STONE_BRICKS`, so the test catches a fix that just skips the tower. Afterwards it clears the region from x −8..8, y 0..12, z 5..13 so later tests start from clean ground.